On the taxi summary screen, booking stalls: tapping book locks the button and shows the tip overlay, but no active-trip check ever goes to the server, so nothing follows. Cancelling from this screen also goes through the older cancel path with an outdated cancel code, and after a successful price refresh the app displays the taxi price but keeps a different figure for the booking. The screen should check for an active taxi trip when booking, cancel the way the current backend expects, and book with the same price it shows.

Right now checkActiveTrip in SummaryTaxiActivity disables bookRideButton, picks a random tip string by resource name and puts it in tipsText, and stops there. Its doc comment says openly that it sends no request. The flow is meant to continue in checkActiveTripResponse. Since nothing ever calls the server, that callback never fires and the user is left with a locked button and an overlay. I want checkActiveTrip to start the active-trip check itself, then update the comment so it says where the answer arrives.

For that check I use checkActiveAsyncTask. It takes a WeakReference to the activity, the user id from AppActivity's db helper, the Firebase instance token, and a product type, which here is DartConstants.dartProductType.dart_taxi. It probably routes its result back to checkActiveTripResponse; I still need to confirm that on the task side. The weak reference means a screen the user has already left isn't kept alive. I run it on THREAD_POOL_EXECUTOR, as the other tasks in this file are run. One edge case: FirebaseInstanceId.getToken() can return null before a token exists, and I still need to see how the task handles a null token.

cancelRide currently builds a RideCancelApiTask with quote_id, two empty strings and the code 3. The other summary screens are moving to XLRideCancelApiTask, so this screen should cancel the same way. I'm switching the import, the cancelApiTask field type and the constructor, and changing the final argument to 5. The constructor arguments keep their shape, so nothing else in the method has to change. The codes aren't explained here; 5 is probably what the backend expects for this product through this path. I'd rather match the backend than keep a separate legacy path for one screen.

The price refresh is a plain bug. In the 200 branch, priceTv shows jsonResponse.getTaxi() but the field taxi gets jsonResponse.getPrice(). Whatever reads taxi later, probably the submit, then works from a number the user never saw. Storing getTaxi() makes the kept value match the displayed one. The non-200 branch stays as it is.

Tests should cover four things. After a successful price refresh, taxi must equal the figure behind priceTv's text. Calling checkActiveTrip must disable the button, fill the tip text and send exactly one active-trip request carrying the rider's id and the taxi product type. The response must arrive in checkActiveTripResponse. cancelRide must send the current quote_id with code 5 through the newer cancel task. Finally, a failed price refresh must leave taxi unchanged.